The phone-emulator tests read form fields by fixed item index, for example getValue(1) and getValue(4), and return to the contact list through hand-counted chains of "Babulik" presses. When a form's layout or the screen depth changes, these tests break or read the wrong field. Tests should name a field by its caption and get back to the contact list in one step.

Right now ChatTest and ContactsTest call canvas.form.getValue with a hard-coded position. Those positions depend on how many items the form lays out before the field, so the calls are fragile. A few tests also press "Babulik" a fixed number of times and wait on intermediate states before awaitPage(10). The new wallet tests go through deeper chains of screens, so counting presses by hand gets worse there. In Phone I plan to add a lookup that walks canvas.form's items, takes only entries whose getItemType is 1 or less (probably the text-like fields), matches the exact label, and returns the value, or null when nothing matches. I will also add a helper that keeps pressing "Babulik" until pageId is 10 and screenState is 0.

That back-out loop needs a limit, because a broken screen should not spin forever. I cap it at 8 presses and then still call awaitPage(10), so a test that never reaches home fails with a clear message. One edge case is that a label can repeat in a form. The lookup returns the first match, and that should be enough for these forms. After this I update the existing tests to use the label lookup and the home helper. Tests should check that the Telponi form's "Destination Number" and "Nomor Asli" values are still correct when read by label.